The home screen loader is hard to maintain. It calls helpers with unclear one-letter names for splitting, replacing, taking the first or last element and sizing lists, and its song type has an equally unclear name. It also reads downloaded songs from an older local store rather than the store in app.songs that now persists downloads. The home rows should mark downloaded songs using that current store, read from a stable snapshot. The code should be readable and name the song type plainly, with the same row contents, URL prefixes, tag clean-up and local/unlocked matching as today.

Today HomeLoader's run method reads the local songs and the unlocked songs once, then loads home_data.json. It builds banner URLs, rewrites classify, image and audio URLs onto the configured prefixes, strips the bracket markup from tags, and turns stories into song entries. Each entry is matched against both lists by field a. A local match sets j, O and P, and an unlocked match sets j and P. Nearly every step goes through helpers with opaque names: c$s.a, c$s.b, f.f.f_2.a with trailing integer arguments whose meaning is unclear, f.a.b_2.a, f.a.d_2.a, and the song type d.j.a.c.d_2. The same name c$s.a means two different things, sizing an ArrayList from an iterable and taking the first element of a list. That makes this method easy to misread.

The local songs come from LocalSongStore.getAllSongs in app.songs.local. Downloads are now kept by the LocalSongStore in app.songs, which stores them in the "song" preferences and keeps one entry per id. That class offers getSongs, which returns a copy taken while holding the lock on its model. That copy is what I want here. The loader runs as a Runnable, probably off the main thread, and walks the list once per song. A copy means a save that lands during the walk cannot disturb the iteration. So I switch the import and the call to that store.

For the helpers, I replace each one with the readable Kotlin standard library call that matches its use. Splitting on "/" or "|" becomes StringsKt.split with ignoreCase false and limit 0. The four tag passes become StringsKt.replace with ignoreCase false, in the same order: "]][[" to a space, "][" to a space, then "[" and "]" removed. Taking the last or first element becomes lastOrNull or firstOrNull. The list sizing becomes collectionSizeOrDefault with 10. The empty fallback becomes emptyList, the overflow guard becomes throwIndexOverflow, and the song type is named SongInfo from lib.music.core.model. I keep the structure, including the `throw null` after the overflow call, so that row order, the matching order and "last match wins" stay as they are. A broader rewrite into idiomatic Kotlin would be tempting, but it would mix behaviour risk into what should only be a rename.

I also keep the edge cases as they are. A null image, audio or tag value skips its step and stays null. The "|" step runs before the "/" step, so the audio prefix goes onto the last path segment of the first alternative. A null item list still yields an empty list. Fields a, j, O and P keep their names, because matching compares on a. The null check on localSongs stays. The new store's getSongs appears always to return a list, but the check costs nothing.

Other code must move with this. Anything else that imports app.songs.local.LocalSongStore or calls getAllSongs needs a look. SubdivisionActivity already moves its import from SongEventBus to LocalSongStore, and the code that saves a download should go through LocalSongStore.save, so that what the home screen reads matches what was downloaded. The other renamed types, such as MaterialDialog in the sleep timer and MusicManager, change in their own files.

A test should pin several things down. A story with tag "[a]][[b]" should end with tag "a b". An audio URL "x/y/a.mp3|z" should become the audio prefix plus "a.mp3". An image URL should become its prefix plus the last path segment. An id that is both downloaded and unlocked should have O and P set and take j from the unlocked entry. A classified model with null items should get an empty song list.